The page-generating method in HowWorkActivity takes a parameter called `status`, but the value is a coupon type forwarded to `PointsActions.JsonToCouponsAll`. That name misleads readers. The parameter and its comment should name what the value really is, with no change in behaviour.

In `generateHowWorkPage`, the `int status` argument is passed untouched into `PointsActions.JsonToCouponsAll` for each record. The comment says this screen always uses 5. Nothing in the method treats it as a status. It is a discriminator for the kind of coupon list being built. A name like `status` is easy to confuse with the `status` boolean the server responses carry elsewhere. Related screens are being tidied at the same time: `WherePointsActivity` has its opaque `ar1` renamed to `type`. So I'll use `type` here too, and the parameter reads the same across these activities.

This is a pure rename of a local parameter and its comment. Callers pass the value positionally, so no call site changes, and the signature type stays `int`. The behaviour of the loop, the array fill and the adapter setup is untouched. No new test is needed beyond confirming the screen still builds and lists the same coupons.